The signature-check callback parameter is called `verifySignature`, which reads like an action or a boolean flag when it is really a verification result object. Rename it across the callback interface and its implementations so the code reads clearly and the naming is consistent.

Right now `SignatureChecker.Callback.onResult` takes a `SVS.VerifyResult` named `verifySignature`. Both Kotlin implementations copy that name: `SignVerifyCallback` in the install-type dialog flow and `SignResultListener` in the producer helper. So the bodies read `verifySignature.passed` and `verifySignature.code`, which sounds like a method call or a flag, not a value carrying `passed` and `code`. I'm renaming the parameter to `result` in the interface and in both overrides.

This is a pure rename, so behaviour must not change. The code 0 toast, the code -1 branch (`AITD.checkSignature` in one class, `InstallTypeHelper.showNetErrorDialog` in the other) and the `com.tencent.mm` checks all stay as they are. Kotlin does not warn when an override's parameter name differs from a Java interface's, but I rename all three together anyway. Named-argument callers are unlikely for a Java interface, but any other `Callback` implementers still need a look. No new test is needed beyond the existing ones still passing.